The coin exchange list screen no longer builds because it still calls names that were renamed elsewhere. These are the event request helper, now EventBuilder instead of EventRequester, and the verify dialog entry points, which are now `show` instead of `showDefaults`. The screen should compile again and behave exactly as before: it loads the exchange list and shows the right face-verify dialog for the user's gender.

Right now the activity imports `request.EventRequester` and passes `EventRequester.create(lock, CoinExchangeListEvent::class.java)` together with `ApiEndpoints.COIN_EXCHANGE_LIST` into the `uyuyy_2.yyuyy` call to fetch the list. In `showFaceVerifyDialog` it checks `UserGenderHolder.currentUser.isFemale()`. If the user is female it opens `GirlAccostVerifyDialogFragment.showDefaults(...)`, otherwise `AccostVerifyDialogFragment.showDefaults(...)`, passing the fragment manager, an empty string, `false` and a number. Both of those names were probably renamed in their own files, and this call site was left behind. I will switch the import and the `create` call to `EventBuilder`, and call `show` on both dialog fragments.

I am not adding shims with the old names. That would keep two names for one thing, and nothing else in this file needs the old ones. The arguments stay exactly the same, so I need to confirm that `EventBuilder.create` accepts (lock, Class) and returns what `yyuyy` expects. I also need to check that each `show` has the same parameter order and meaning as the old `showDefaults`, especially the boolean and the trailing int. A test should pin down that the female branch opens the girl dialog and the other branch opens the generic one. It should also check that the list request still targets `COIN_EXCHANGE_LIST` with `CoinExchangeListEvent`.